When the live editor opens the frame editor, the fragment does not start with the first portal's frame selected. It should open on index 0's frame, as it does when a frame is edited later. Otherwise users see the wrong frame and may save a wrong choice.

In PicturePortalLiveEdit, the EditFrameFragment is built in two places. In both, the arguments Bundle gets the mask under "mask" and the frame id under "frane_id". The comment near the first place says these are the same keys that onEditFrame uses, and it spells the second one "frane_id" as well. So the fragment probably reads "frame_id", finds nothing, and falls back to a default frame. The mask still arrives because its key is spelled right. The cause is a misspelled key, so the fix is to correct the spelling in both places and in the comment.

I could instead change the reader to accept "frane_id", but that would spread the mistake. I still need to check how EditFrameFragment reads its arguments and confirm that "frame_id" is the key there. A Robolectric test should open the editor, find the EditFrameFragment, and check that its frame id argument equals stepper.getFrameID(0).